The color-pick listeners in the sticker and editor screens are written against an opaque interface with a single method, `a`. Nobody can tell what they implement. They should use the color picker library's own named click-listener interface, so they read clearly and line up with how the dialogs are built.

Right now ColorPickListener implements an interface named only `a_2` and overrides a method `a(DialogInterface, int, Integer[])`. The body sets StickerEditorFragment.colorPreview's text color first and only then checks whether colors is null. The reason behind those names is unclear. The cost is that the type and its callback carry no meaning, and the dialog-building code in StickerEditorFragment has to reach through equally opaque fields to wire them up. The picker library exposes ColorPickerClickListener with an onClick callback of the same signature. So I switch the import and the implements clause and rename the override to onClick. The body stays as it is, so a null colors array is still tolerated and the color still applies before that check.

This has to change together with the other listeners (ColorPickedListener in both packages, TextColorPickedListener, EditorTextColorPickedListener). The builder code also moves to ColorPickerDialogBuilder, with setPositiveButton taking these listeners directly. I could keep an adapter around the old interface, but that only preserves the opacity. Where this listener is registered still needs a look. A test should confirm that onClick with a null colors array sets the preview color without throwing.